The cancel-with-unsaved-changes flow in CandidateBaseEditPlugin hard-codes the "close_confirm" callback id as a bare string literal. It should use the shared named constant, so the confirm dialog and its callback handling cannot drift apart, and so the code matches the rest of the edit plugins.

When operateKey is "btncancel" and getModel().getDataChanged() is true, the plugin builds a ConfirmCallBackListener with the literal "close_confirm". It also sets up "返回编辑" / "直接退出" button labels for the prompt. The callback handler probably compares the result's callback id against that same name, possibly through a CLOSE_CONFIRM constant. If one side is retyped or renamed, the dialog would still appear, but choosing "直接退出" would silently do nothing. Using CLOSE_CONFIRM in both places removes that risk.

I am only swapping the literal for the constant. The behaviour stays the same as long as CLOSE_CONFIRM holds "close_confirm", and I still need to check that. I also need to look for any other "close_confirm" literals in this class, such as in confirmCallBack, and switch them too. The sibling plugin is getting the same clean-up for "expirationdate". A test should confirm that cancelling with dirty data shows the prompt and that choosing "直接退出" still closes the view.